Many view lookups across the activities and fragments, including the shared title setup in `BaseActivity.initStandardTitle`, wrap `findViewById` results in explicit casts. With a generic `findViewById` these casts are redundant noise and lint warnings. They should go, with no change in behaviour.

In `initStandardTitle`, `titleTextView`, `rightTextView` and `rightImageView` are each assigned through an explicit cast on `findViewById`. Because `findViewById` is probably generic over the return type (the newer support library/SDK API), the target field's type already fixes the result type, so the casts are redundant. The same pattern repeats in the other activities and fragments, in both `findViewById` and `rootView.findViewById`, and in `findViewFromId` in `PlanningDetailsActivity`. That last one probably has to be generic as well, and I need to check it before dropping its casts.

I keep the `(ImageView)` cast on the `findViewById(R.id.leftImageView)` argument to `setIcon`. There is no assignment target there, and the cast tells the compiler which type to infer. Removing it would depend on `setIcon`'s parameter type, so I leave it alone. The runtime outcome is the same: a type mismatch still throws `ClassCastException` at the assignment. No new behaviour needs testing. A clean compile and a smoke run of screens that use the standard title cover it.